Screens read stored preferences (uid, user info, grade, first-launch flag) and parse JSON (adverts, user profiles, product lists, courses) through two different sets of helpers. Some places, such as the English screen's "my courses" check, already parse with the newer JSON helper, while the free-zone screen and others still use the older ones. Each screen can therefore treat a missing or malformed stored value differently. Login checks, ad lists and purchase lookups should behave the same on every screen. Every screen should read preferences and parse JSON the same way, with no other behavior change.

In the free-zone fragment, `onInitData` reads the uid with `SpUtils.getString`. `openMyCourses` and `checkPurchaseAndOpen` read "userInfo" from "user_info.cfg" the same way. The top-slot adverts, the stored user and the product list are all parsed with `JsonUtils.fromJson`. Elsewhere in the project, `EnglishFragment.openMyCourses` already calls `JsonUtils.fromJson2` to parse the stored user. So the codebase is partway through a move to the second pair of helpers, and screens that gate on the same stored data can disagree.

I am moving every read to `SpUtils.getString2` and every parse to `JsonUtils.fromJson2`, and leaving the surrounding logic as it is. The other option would be to change the original helpers in place. I am not doing that, because other callers that are not part of this pass may depend on their current behavior. I have not checked exactly how the two pairs differ on a missing key or on unparsable JSON. Before relying on this, I still need to read `getString2` and `fromJson2`, or at least confirm that they return a value the existing checks handle. The uid comment says a missing uid comes back however SpUtils reports a missing value and only reaches `reportAdClick`, so that path tolerates whatever the new reader returns.

The checks that matter are these. `checkPurchaseAndOpen` sends the user to login when the type is "course" and `CommonUtils.isValidString(str)` fails. `openMyCourses` branches on `user != null`. The top-slot loop keeps only items that parse to non-null. If the new helpers signal a missing or broken value differently, for example as an empty string instead of null, these conditions must still reach the same branch.

The same substitution has to happen in `NewQiYiGuoFragment` (`initView`, `reloadUid`, the slot parser, `onClick`), `InteractionBeforeDetailActivity`, `MainActivity` (login, first-launch, grade and user-center reads) and `EnglishFragment`, plus any remaining callers I find by searching. Tests should cover four cases for each helper pair: absent stored user info, empty stored user info, malformed user JSON and valid user JSON. They should assert that the login gate and "my courses" routing match across screens and that the top-slot ordering is unchanged.